On the Betaflight PID page, Save sends only the PID values and the EEPROM write. Any edits to rates, advanced PID settings or filters on that page are lost. Save should also send the advanced settings, the filters and the rates, so that everything the page edits gets written to the flight controller.

Right now the Save handler batches message 202 with the PIDs and then 250 for the EEPROM write. So a rate changed in the super-rate field never reaches the board, and neither do the values read from the 94 and 92 replies. I will add builders that put the 94 values back into the 95 layout, each in the slot it was read from and gated by the same API version checks. The 92 values go into a 93 payload in the same way, and the rates go into 204, all before the 250. The advanced builder casts digitalSettings to PidAdvanced, and PidAdvanced needs importing. The class comment should list the new messages.

In the test, the page has to open with the 111 rates reply as well, because otherwise the rates are empty. I will set the roll super rate to 0.85 and save. The test then checks the saved batch in order: 202 starting with 77, then 95 with the advanced bytes as replied, then 93, then 204 containing 85, and 250 empty last.